Rate condition checks do not work as configured. The check method reports every condition set as satisfied, even when one of its conditions fails, so tariffs can be applied to calls they should not cover. Global (type '9') conditions on four-letter codes such as RMON, RDAY or RMIN fail with an index error instead of yielding the current month, day or minute. Condition results must be reported truthfully, and every documented global code must resolve.

The check method evaluates its conditions and tracks the outcome in nSatisfyFlag. At the end it ignores that flag and returns true unconditionally. Callers therefore can never see a failed condition, so the fix is to return nSatisfyFlag. I should still look at how the flag is set inside the loop to confirm it holds the final verdict. In getValue, the '9' branch reads codes with fixed-width subSequence calls. The RYEAR test reads five characters and runs before the four-letter tests. A code that is exactly "RMON", "RDAY" or "RMIN" is four characters long, so the RYEAR test throws before the correct branch is ever reached. The existing comment says as much: those codes needed at least five characters.

I could reorder the branches or check the length before each subSequence. Using startsWith for every prefix is simpler, though. It never reads past the end of the string, and the order of the branches stops mattering. The prefixes do not overlap (RMON and RMIN differ, and RYEAR, RHOUR, CTIME and STIME are distinct), so prefix matching picks the same branch as before for longer codes. The time slices stay the same: 0-4, 4-6, 6-8, 8-10, 10-12, and the full string for CTIME and STIME. The comment needs to be updated to match. Tests should show that a set containing one failing condition returns false. They should also show that the exact codes "RMON", "RDAY" and "RMIN" return the right slices of strCurrentTime, and that "RYEAR" and "RHOUR" behave as before.